The popup view model works, but much of it is hard to read. Two static helpers have unclear generated-looking names, and many locals are called things like str, z, z2, z3, l, i2, i3, i4, it2, obj and popupManager2. Anyone changing which popups get queued has to trace each boolean back to its source before they can trust an edit. One doc comment also describes the guard on the new CQG request as "its a() check is false", which tells a reader nothing. I want names and that comment to say what each value means, with no change in behaviour.

The class builds a popup manager lazily, filters ZSLB info by the current user, and queues many popup types from several responses. Many queued flags are computed into a local first. The logic is sound, but the names hide it. The boolean passed for DiscountCouponType is just z. The new-player flag is z2. The per-icon reminder decision is z3. The two loops run on counters i, i2, i3 and i4, and a second manager reference is called popupManager2. The two static helpers that the constructor's lambdas call, popupManagerLazy$lambda$1 and zslbLiveData$lambda$0, describe where they sit rather than what they do.

My plan is a rename-only pass. The helpers become createPopupManager and onZslbInfoChanged, and the constructor's lambdas call those names. Each local takes its meaning: message for the throwable text, newInvite for the hiring-info check, counter for the sequence counter lookups, redDot in the filter loop, json for receiveReward's body parameter, hasVouchers, isNewPlayer, reminderKey, showReminder, iconEntry and showInviteCode in the queueing code, and mailIterator, mailIndex, nextMailIndex and mailPopupManager in the mail loop. I prefer this to restructuring, for example folding the if/else boolean assignments into single expressions. Keeping the control flow identical makes the change easy to review as behaviour-neutral, and the existing comments about each branch still line up with the code.

The doc comment on requestNewCqgInfo also needs fixing. I read the guard on newCqgRequest as asking whether the held subscription is disposed, so the comment should say a second request is not started while the request is held and not yet disposed. I still need to confirm that reading against the guard itself before I commit to the wording.

There are a few traps in renaming. Both helpers are public static, so I need to search the project for any other caller of the old names. That is probably none, but it needs a look. mailPopupManager is captured by the startSequence callback lambda, so it must stay assigned exactly once inside the loop body to remain effectively final. The loop counter in the icon loop becomes next, right beside it.next(). That compiles because one is a local int and the other a method call, but I'll make sure it still reads clearly. The local message in the error consumer could shadow an inherited member of MessageViewModel. The code only uses the local, so that is harmless, but I'll check. Renaming receiveReward's parameter to json doesn't clash with the enclosing method's captured json, because they are separate methods.

Nothing else should change. Every queuePopup call keeps its arguments, order and conditions. The index-0 fallback entries after the loops stay. The comments that explain the rules stay, except that the one naming z3 should name showReminder instead.

Tests should pin the behaviour that the renames must not move. A null throwable or a null message posts an empty string. newInvite picks newInviteReceivedReward over receivedReward. A null bean, a null voucher list or an empty voucher list queues DiscountCouponType as not shown. is_new that is null, empty or "0" is not a new player. A remindId of 1 or 2 uses the today and staleness checks, and any other id always shows. A null mail id is queued as "". A type with no counter gets 1 on its first switch change. The ZSLB filter drops info for any user other than the one in the session and leaves userId untouched.